The task callback names are swapped. Listeners get errors, such as an empty result or an exception message, through onProgress, and they get progress counts through onError. Anyone implementing the callback is easily misled. Each method's name should match what it actually reports.

Today TaskCallback declares a one-argument onProgress(String) and a two-argument onError(String, int). BaseExportTask's progress update passes the processed count and values[1] to onError. Its onPostExecute sends "结果为空!" to onProgress when the result is null. BitmapEncodeTask and ProgressiveExportTask follow the same pattern, so exceptions from startAt and IO failures also arrive as "progress". I could swap the calls at each site. But the callers already use each method for one consistent purpose, and only the names are wrong. So I will rename the interface methods: onError(String) for failures and onProgress(String progress, int detail) for progress, with matching docs. Then I update every caller and the explanatory comments.

The arities differ, so existing implementations of TaskCallback will no longer satisfy the interface. Each one probably needs its bodies moved to the right method, and I still need to find and check all of them. onFinish still follows either outcome. A test should check three things. A null result calls onError with "结果为空!" and then onFinish. A published update calls onProgress with the count string and the second value. An exception in startAt calls onError with its message.